When a server request fails, the wallet's error passed to callbacks carries only a code and a message, so the server's parsed answer is lost. Callers need that answer (for example, to react to specific response fields), so the error should be able to carry it along.

Today SPError holds just a final code and a final message, set in its constructors, with getters for each. The new net request base class hands failures to onFail as an SPError and wants the parsed server answer to go with it under "NET_RESULT_OBJECT". There is nowhere to put it. I could subclass SPError for net errors, but callbacks are typed on SPError and would then need a cast. Widening the constructor would also tie the core class to the net layer. A small keyed map of extras keeps SPError generic, so any layer can attach data without the core knowing about it.

I plan to add a HashMap<String, Object> initialised at declaration, with getExtra and putExtra. Code and message stay final and the constructors don't change. An unknown key returns null. A test should check that a value stored with putExtra comes back from getExtra, and that a missing key gives null.